The Robolectric screen tests lean on two separate helpers that are both called Screens. One lives in the shared testing package and the other in the studycenter package, and they offer overlapping but different calls. A test's behaviour depends on which one it happens to import, and helpers written for one area cannot be reused elsewhere. I want a single shared helper for opening a screen and reading its text, used the same way by every activity test, including the proxy-sign progress test.

Right now ProxySignProgressActivityTest imports com.zaltenex.newclass.testing.Screens. It uses Screens.open with a starter lambda to launch ProxySignProgressActivity. It uses Screens.message to read the text of the status_view after a refused answer, "获取失败，点击重试". Other tests such as RecentLiveListPresenterTest and HomeworkActivityTest import com.zaltenex.newclass.studycenter.Screens instead. That helper has a different set of calls: open taking a class plus a starter, layout, texts, and row. The two classes share a name and cover similar ground, so the split is confusing, and the caller has to know which package has which method.

I am merging them into one class in the testing package and giving it a new name, ScreenText. Keeping the name Screens in one package and deleting the other would make every import ambiguous while the move is in progress. A distinct name makes each stale reference fail to compile, so none can silently resolve to the wrong class. The new class probably needs every overload the callers use: open with only a starter, open with a class and a starter, message, idle, layout, texts, and row. Each should behave as its old version did, so the assertions stay as they are.

In this file the work is limited to the import plus the calls to open and message. The intent strings, request checks, and expected texts stay the same. The other activity tests need the same edit, and both old Screens classes should be removed. The existing tests already pin down the behaviour: the buyOrderId query parameter, the step list, the retry message, and the GONE form layout should all pass unchanged after the rename.